Exporting in TimesTen loader format works only from Oracle or TimesTen connections. From any other database, such as an H2 in-memory connection, the column header lines come out wrong because a column type is expected that was never looked up for that connection. Other databases should get the same plain header form Oracle gets ("# 1. ID"), with the data rows unchanged. Separately, the metadata lookup for column types never closes the statement it opens, which leaks a statement on every export.

The header loop tests isOracle(). Oracle gets "# n. NAME" and every other connection gets "# n. NAME TYPE ", with the type taken from theColumnTypes by column name. That map holds real types only for TimesTen, since only TimesTen's types are loaded earlier. So for H2 and other databases the lookup has nothing to find, and the line probably ends in "null" or fails outright, depending on how theColumnTypes is set up for them. The fix is to flip the condition so the typed form is used only when isTimesTen() is true and every other connection falls back to the plain form. I'm not adding a third branch or a type lookup for other databases, because TimesTen is the only one whose types the loader header needs. I'll also update the comment to say the typed branch is TimesTen-only.

In the type lookup, conn.createStatement().executeQuery(sql) never closes either the Statement or the ResultSet. I'll open both in a try-with-resources and import java.sql.Statement. The map-filling loop stays the same, so a repeated column name still leaves the last row's type. A test should export from an H2 in-memory connection with a table name set and check the exact text after "#end": name-only header lines with no trailing space, followed by the data row. The existing TimesTen test should keep passing unchanged.